The red-packets presenter factory in the mine module still names the contract types from before the contract was reorganised. It uses an outer `MineRedPacketsContractModel` with nested `Model` and `MineRedPacketsContractView` types, so it no longer lines up with the contract the presenter and its module use. The factory should accept and hand on the current model and view types. Nothing else should change: the same provider order, and the same construction and injection behaviour. The module has to compile again and keep wiring the red-packets screen as before.

`MineRedPacketsPresenterFactory` stores five providers: model, view, error handler, a `List<MineRedPacketsEntity>` and a `RecyclerView.Adapter`. Its constructor, `provideInstance` and `newInstance` all type the model and view against an outer type `MineRedPacketsContractModel`, using its nested `Model` and `MineRedPacketsContractView`. The contract now lives under `MineRedPacketsContract`, with nested `MineRedPacketsContractModel` and `MineRedPacketsContractView`. That means the old import and the nested names no longer match what the presenter's constructor expects, and the factory is the part that breaks the build. The sibling factories in this package are being moved the same way: `MyComplaintPresenterFactory` to `MyComplaintContract`, `OrderDetailComplaintsBusinessPresenterFactory` to `OrderDetailComplaintsBusinessContract`, and the order and phone factories to `View2`. This one should follow the same pattern.

I will point the import and every typed parameter and field directly at the `MineRedPacketsContract` nested types. Another option would be to keep a thin `MineRedPacketsContractModel` wrapper whose nested types extend the new ones. Java has no type alias, though, so that would leave two parallel hierarchies. The providers bound by the module would also stop matching the factory's declared types. Referencing the real contract once is simpler and keeps the factory a plain mirror of the presenter constructor.

Behaviour must not move. `provideInstance` still calls the two-argument constructor first, and the comment says it then injects the list before the adapter. `newInstance` still leaves `errorHandler`, `redPacketList` and `adapter` unset. The order of the provider parameters stays model, view, error handler, list, adapter, so any caller building the factory positionally keeps working. A few places still need a look, because they probably must use the same types: `MineRedPacketsPresenter`'s constructor, the Dagger module that provides the model and view, its component, and whatever activity or fragment implements the view. If any of them still refers to the old outer type, the build will fail there instead.

A test should check three things. First, that the module compiles. Second, that `provideInstance` passes exactly the objects from the model and view providers into the presenter and then fills in the error handler, list and adapter. Third, that `newInstance` produces a presenter with only the model and view set. Mock providers typed against `MineRedPacketsContract.MineRedPacketsContractModel` and `MineRedPacketsContract.MineRedPacketsContractView` are enough to cover this.